In the 0x91 frame-building code, the local variable that holds the frame body is named `str1`. That name says nothing about what it holds, which makes the checksum and frame assembly harder to follow. It should carry a clear name, and the bytes sent over Bluetooth/WiFi must not change.

Right now the 0x91 branch builds a string from "07" (formatted from 7), serviceType1 "91", the swapped counter x2_t_code and the random zsjm, and stores it in `str1`. That same string sets `len` as half its character count. It is also passed, as bytes, to CRC16.SumCheckLRC to get `sum`. Finally it is appended after "FA" and the checksum to make `result`. The nearby comments already call this value the body and say the checksum covers only the body bytes, so the name `str1` is the only part that doesn't match.

I'll rename it to `body` throughout this block. Every use has to change at the same time: the log call, the length calculation, the checksum input and the final concatenation. Otherwise it won't compile, or the wrong value gets used. I'll keep the log text "str1==" as it is, so anyone grepping existing logs can still find it. Behaviour stays the same, so a test should confirm that for a fixed x2_t_code and zsjm, `result` is the same frame string as before.